The settings test for the correction switch claims that both an empty entry and a lone "." turn the switch back off with a factor of one. Only the empty case is what the dialog's catch is meant to guarantee. The test should check exactly that case, so it documents and guards the intended behaviour without asserting more.

Right now anEmptyOrNonNumberEntryTurnsTheCorrectionBackOffWithOne loops over "" and "." and, for each one, calls setSwitch on correction_switch_key. It then asserts three things: the SwitchPreference is unchecked, the stored boolean is false, and SpectraPenInfo.user_meas_corr is 1. The dialog's catch, as the test's own comment puts it, is about a switch turned on with nothing usable typed. The "." entry is a separate claim about how a non-number string is parsed or filtered. That behaviour probably belongs to the input handling, not to this guarantee, and it needs a look before anything relies on it. Bundling it into the loop ties the test to that detail.

I narrow the test to the empty entry. The name changes to anEmptyEntryTurnsTheCorrectionBackOffWithOne so it says exactly what is checked. The loop goes away, but the three assertions stay as they are: the switch is unchecked, the shared preference is false, and the correction factor is 1. No production code changes. If the "." case matters later, it should get its own test that states what that entry should do.